The model class that holds an order's response links is named `Item2`. The name says nothing about what it carries: the rehabilitation-plan URL, the dispensing-slip URL and the order id returned when an order is placed. Anyone reading the order-placement callbacks has to open the class to learn what `data` is. It should get a descriptive name everywhere it is used, with no change in behaviour.

`Item2` is a plain `BaseEntity` with three fields: `recuperate_plan_url`, `paifang_url` and `order_id`. Its own doc comment already calls it the links produced for one order, together with that order's id. It is the type parameter of `BaseModel` in both `PrescriptionApi` endpoints, `placeOrder` and `placeDispensingOrder`. It is also the type in the matching `PrescriptionService` wrappers and their `BaseObserver` signatures, and in the result handlers of three activities. In this activity, `onResult(BaseModel<Item2>)` and the comment above the call both refer to it. The name is the only problem, so a plain rename fits. I considered reusing some broader existing model, but that would blur a response shape the callers depend on.

The rename has to reach the class file and its `toString` label, the imports, the generic signatures in the API interface and the service, and the handler parameters and casts. I also need to update the comment here. Gson maps by field name, not class name, so parsing should not change. Nothing in the project should still reference `Item2` after the rename; a compile pins that. A deserialization test of a sample order response should still fill all three fields.